ViewChannels can't be extended right now: it is declared final and its only constructor is private. Other code needs to subclass it, for example to specialise or reuse the View host channel binding, without copying the static setup logic. It should become a base type that can be extended but still not instantiated directly.

Today ViewChannels is a final utility class holding a METHODS table and a static setUp(BinaryMessenger, ViewProxyApi) that binds the View host channels, or unbinds them when api is null. It uses api.source.getCodec() when there is an api, and otherwise a fresh ChannelCodec(0). The private constructor and the final modifier together block any subclass. To open it up I make the class abstract and drop the private constructor. Dropping final and making the constructor protected would also allow subclasses, but it would leave a concrete class that could still be created through a subclass-less path in the same package. Abstract says plainly that it is a base and never meant to be instantiated by itself.

The static setUp and METHODS keep their current behaviour. Subclasses still need a look, along with any reflection or test that expects a final class or a private constructor. A test should check that setUp still binds with a live api and unbinds for null, and that a subclass compiles.